Some numeric expressions in the graph drawing and layout code carry explicit double casts that do nothing, because the other operand is already a double. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner arithmetic with identical results.

In the loop branch of EdgeDrawDelegate, when the curve out or curve in angle is smaller in magnitude than Math.PI/18, it is clamped to plus or minus Math.PI / (double)18. Math.PI is already a double, so the literal 18 is promoted anyway and the cast changes nothing. The neighbouring comparisons already write Math.PI/18 without a cast, so dropping the cast also makes the branch consistent. The sign choices stay as they are: coa tests coa < 0 and cia tests cia > 0, so an angle of exactly zero ends up positive for coa and negative for cia.

In LevelLayouter, levelStart casts levelSize to double before multiplying by siblingSkip. That cast is only redundant if siblingSkip is a double. It probably is, but I still need to check its declared type. If both were ints, dropping the cast would turn the division by 2 into integer division and shift odd-sized levels. A test should pin down that for 3 siblings with siblingSkip 100, levelStart stays -150 and the nodes sit at -100, 0 and 100, as the comment states. It should also check that clamped loop angles still equal exactly ±π/18.